The home screen holds two Bluetooth volume observers named btAudioVolumeObserver and btAudioVolumeObserver2, which say nothing about which stream each one watches. Rename them so the names tell the SCO observer from the music-stream observer. The settings screen should use the same names, so both screens read alike and the cleanup code is easy to check.

In the home activity, the two BluetoothAudioVolumeObserver fields are only told apart by a trailing "2". In onDestroy, inside the try block after unregisterReceiver, each one is null-checked and unregistered, and any exception is swallowed. The settings activity shows what they are for. The first observer registers on stream 6, which the comment there calls the Bluetooth SCO stream. The second registers on AudioManager.STREAM_MUSIC. I'll rename them btScoVolumeObserver and btMusicVolumeObserver. I'll keep the shared observer class as it is, because the stream is chosen at register time and not by type.

This is a pure rename. The null checks, the order of unregistering and the catch stay as they are. The settings activity needs the same rename in its field declaration, in setSeekBars and in its onDestroy cleanup. Any other place that uses these fields still needs a look. Nothing changes in behaviour, so a compile and a check that both observers are still unregistered on destroy are enough.